Several Robolectric UI tests, including the label-choice test, finish while the app still has network requests in flight to the test server. Those leftover requests can complete during later tests and make the suite flaky. Each test should end only after its requests have settled.

In the label-choice test, the flow saves the group, waits for the add screen to finish, and checks the toast "添加成功" and the group's userids "2602,2604". Then the method returns. The screens it opened may still be loading data in the background, probably lists or refreshes started by onResume or by the save. Those calls can outlive the test. They could then reach the next test's server or touch torn-down state, or leave threads running. The same pattern shows up in many other tests: StartTest, ManualWeighingTest, MeFragmentTest, UserFilterTest and more.

ArticlePageDetailsTest already holds the shared waitFor helper, so I'm putting a waitForRequests helper beside it. I'll call it at the end of each affected test, after the assertions, so the checks still run against the state they expect. The alternative is adding it to each assertion path, but one call per test is enough. What to pin down: every test returns with no pending requests, and its assertions are unchanged.